The big entry forms (the article registry, the outgoing stock movement form and similar ones) are getting their full field setup rebuilt, and that setup asks the shared Swing helper class for component variants it cannot make today. There is no helper for coloured or styled labels, a coloured select-on-entry field, a bold read-only field, a transparent radio-button group, a plain information message box, a scrollable multi-line note pane or a 0–100 progress bar. The forms should get these from the shared helpers, so that every screen looks and behaves the same and no screen has to hand-build its own widgets.

The helper class already has the basic builders the forms use. There is createJLabel(String, int), createSelectAllTextField(int, boolean), a six-argument createReadOnlyTextField that takes width, height, an int, alignment, text colour and background, a label-for-field builder that takes an explicit height, and createRadioGroupPane in a boolean-orientation form and a rows-by-columns form. There is also postaviVelicinu, which pins the preferred, minimum and maximum size to one Dimension. The rebuilt initComponents methods in the forms call shapes that do not exist yet. Those are labels with font style, size and colour, fields with a text colour, a bold read-only field, a radio group whose opacity can be chosen, and a few things the class has no builder for at all. So the forms will not compile until the helper class has these.

I will add each new entry point that has a matching existing builder as a thin wrapper around it. I will not copy that builder's body, because the base builders already set the sizing, the select-all behaviour and the read-only background. Wrapping keeps one place for that logic. The coloured select-all field calls createSelectAllTextField and then sets the foreground. The opaque-or-not radio group calls the rows-by-columns version and then sets opaque. The no-argument radio group passes false to the orientation version, so it lays the buttons side by side in the left-aligned flow. createTextField just delegates to createSelectAllTextField. The forms seem to use both names, and an alias costs less than changing every call site. The label-for-field overload without a height fills in the class constant VISINA.

The styled label needs care with Font.deriveFont. deriveFont(int) changes only the style and deriveFont(float) changes only the size. Passing an int size where a float is expected would quietly choose the style overload. So I will cast the size to float and call deriveFont(int, float), which sets both at once. The bold read-only field calls the existing six-argument builder with 0 in the third slot and BOJA_READ_ONLY as the background, then derives BOLD or PLAIN. PLAIN also drops any italic the base font had, and I accept that for a data field. Its parameter order is width, alignment, colour, height, bold, which is not the order of the existing builder. The types still differ by arity, so overload resolution stays clear. I should still check every call site in the forms to be sure no argument has landed in the wrong slot.

The remaining pieces are new. prikaziObavjestenje shows a JOptionPane information message with the title "Obavještenje", so the forms can report finished actions the same way everywhere. createTextPane returns a bare JTextPane. textPaneInScrollPane wraps it in a JScrollPane and fixes the size with postaviVelicinu. createJProgressBar builds a 0–100 bar, sets stringPainted from the flag and fixes its size the same way. I use fully qualified javax.swing names for JTextPane and JProgressBar so the import list does not grow for two types.

All of these are purely additive, and the existing signatures stay as they are, so current callers do not change. What I still need to do is check the forms that call these helpers. I need to confirm that each one uses an overload that now resolves, and that nobody passes a Font size constant as the style argument by mistake.

A test should check the following. The styled label ends up with exactly the requested style, point size and foreground. The coloured field keeps its select-all behaviour and has the given colour. The bold read-only field is not editable, has the read-only background and is bold only when asked. The opacity flag reaches the radio panel. The no-argument radio group matches the horizontal flow variant. The progress bar has minimum 0, maximum 100, the requested stringPainted value, and equal preferred, minimum and maximum sizes. The scroll pane around the text pane has the same fixed sizing.